The account-screen click handler, like several other listeners and activities, does its null checks, equality checks and uninitialized-property failures through a small in-project helper class, `Checks`. That helper duplicates what the Kotlin runtime already provides, and keeping it means one more class to maintain and keep in line with the standard behaviour. I want these call sites to use the standard Kotlin runtime checks directly, with every click behaving as it does now. Once nothing depends on the project's own helper, it can be retired.

`AccountActionListener.onClick` switches on an action code. Case 0 handles Google sign-in and sign-out, cases 1 to 3 update or open account fields, and the default case builds the delete-account dialog. Each branch first null-checks the captured `AccountScreen` under the name "this$0". Case 0 reads `googleAuth` and fails with an uninitialized-property error naming "googleAuth" if it is null. It then compares the session's auth provider with `abstractRequest.key` to decide between `logout()` and `start2()`. The default branch null-checks the view's context under "getContext(...)". All of this goes through `Checks`, which comes from the same package, since this file does not import it.

The need is consolidation. Every method used here has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I could change `Checks` so it forwards to the runtime, but that keeps the indirection alive. Calling the runtime directly at each site lets `Checks` disappear once its last caller is gone. Another file already drops its `Checks` import, which points the same way. The Kotlin runtime is probably already on the classpath, because other code calls Kotlin function types through `invoke`. That is still worth confirming.

The edge cases are about keeping behaviour intact. `authProvider` can be null when there is no login data, so the equality check has to stay null-tolerant, and `Intrinsics.areEqual` is. The `throw null` after each uninitialized-property call stays as it is. The runtime call always throws, but the statement keeps control flow clear to the compiler and leaves the local copy of `googleAuth` definitely non-null afterwards. I still need to check whether `Checks` threw the same exception types with the same messages. If it did not, code that catches those exceptions might notice the difference.

Beyond this file, the same substitution runs through the switch listener, the sync info activity, the click dispatcher and others I have not covered here. Each needs the runtime import, and none should keep a `Checks` import. Before deleting `Checks`, I have to search the whole project to make sure no caller is left.

A test should pin down the following:
- With `googleAuth` unset, case 0 throws an uninitialized-property exception whose message names "googleAuth", in both the logged-in and the not-logged-in paths.
- With login data missing, the provider comparison treats null correctly and does not crash.
- When the provider matches the key, the click calls `logout()`; otherwise it restarts sign-in.
- Cases 2 and 3 open "account.username.edit" and "account.password.edit" respectively.